Several activities look up views and handle clicks through resource ids with opaque hex-style names such as id_7f0903f9 and id_7f0902b1. In the gateway manager screen you cannot tell which view is hidden in the header or which root the type and protocol pickers anchor to. These ids should get descriptive names across the affected screens, and each screen should behave exactly as it does now.

In GatewayManagerActivity, the header setup hides a TextView found by R.id.id_7f0903f9. Both the element-type picker and the protocol picker then show their ListPopupWindow at Gravity.BOTTOM, anchored to the view found by R.id.id_7f0902b1. Judging by the surrounding code, the first id is probably the header's left text and the second the activity's root layout. I'll name them header_left_text and gateway_manager_root. The code around them stays as it is: the GONE visibility, the casts, and the showAtLocation offsets of 0, 0. Only the identifiers change.

This is a rename, not a restructure, so the layout XML has to declare the new names. Otherwise R won't compile. I still need to check whether any other layout or class refers to the old ids. header_left_text may also be a shared include used by several screens. If so, the rename has to be consistent everywhere it is used. The same treatment goes to the related screens: ProjectPropertyActivity, DispatchWorkOrderActivity, StationLocationOffLineActivity and WorkOrderActivity, where switch cases on view.getId() must match the renamed ids. There isn't much to unit test here. A build plus a manual check is the real test: on the gateway screen, the header's left text stays hidden and both pickers still open anchored at the bottom of the root.